The audio item classes used for attachments now belong to the missing-person detail feature, not the report item package. This file still imports AudioItemView and AudioPresenter from the report package. It should point to where those classes now live so the project compiles again.

This file imports AudioItemView and AudioPresenter from com.belnovan.psbd.Activities.report.item.audio. Next to them it pulls DownloadManager, FileLoader, ImageItemView and ImagePresenter from other report.item subpackages. The audio classes are being relocated to com.belnovan.psbd.Activities.missing.detail.item.audio. Other files in the same change are doing similar relocations, for example Nationality moving to licenses.model_2. So the old imports probably stop resolving. The fix is to repoint only these two imports. The image, attachment and loader imports stay on their report paths, and no usages in the file need renaming, because the simple class names stay the same.

I am choosing not to keep copies of the audio classes in the old package. That would leave two divergent versions to maintain. I still need to check that the relocated classes keep the constructors and methods this file calls, including their visibility. I also need to search the project for any other imports still on the report.item.audio path. The project compiling, with attachment audio items still rendering and playing, is the real check.